When a Bluetooth device has been scanned, the config timer matches local devices by MAC only, so a device that already paired successfully keeps qualifying and gets paired again on every tick. A device that has succeeded once should not be paired again. The configuration timeout also calls the listener straight from the timer thread, so UI code that handles it is not on the main thread. The pairing logs are a problem too: they dump the whole pair result as JSON and print the key. They should record the result status and the device id.

Right now, when `BlueToothScanUtil.Scan_BluetoothDevice` is set, the timer walks `DevSDKInitPacker.deviceList()` and adds any device whose MAC matches the scanned address, ignoring case. That branch skips `checkIsNewDevice`, and with it the did check. Nothing stops a device already in `deviceSuccessList` from landing in `prePariDeviceList` again. `pairDevice` then runs on it every tick and `pairSuccess` probably records it a second time. The non-Bluetooth path gets its filtering from `checkIsNewDevice`, and the Bluetooth path has none.

I'll keep the MAC match and also require that the device is not yet in `deviceSuccessList`, comparing by did, which is the identity the success list is keyed on. A small helper that loops over the success list keeps the condition readable. I'd rather not route Bluetooth devices back through `checkIsNewDevice`. That would bring back the pid and new-config checks the branch deliberately bypasses, and I only want the "already paired" exclusion. The helper calls `getDid().equals(...)` on list entries. Entries reach the list after a successful pair, so they probably carry a did, but I still need to check that. The comment above the branch needs updating to say a paired match no longer qualifies.

The timeout path calls `mDeviceConfigListener.onConfigResult(null)` directly from `run`, which runs on the `Timer` thread. Listeners probably update UI. Posting through `mHandler` delivers the callback the same way I expect the other results are delivered. I need to confirm that `mHandler` is bound to the main looper and is set before the timer starts. I'm only changing the thread this callback runs on. How often the timeout condition fires is a separate matter.

For logging, serializing the entire `BLPairResult` with Gson is noisy, and a status is enough to tell success from failure. I'll log `result.getStatus()` and guard against a null result. In `pairSuccess`, I'll log the id instead of the key string; the id is the useful value for tracing a pairing.

A test should cover these cases:
- With a scanned Bluetooth device, once one matching device has paired, a later tick does not pair it again.
- A matching device that hasn't paired yet still qualifies.
- The timeout result arrives through the handler, not synchronously from `run`.